The Robolectric screen tests repeat the same plumbing in each class. AnalysisTest, SpectrumTest and AccountTest each build MainActivity by hand and type the email and password to sign in. Where a test needs an image, it fakes the gallery result itself. Each class also starts and stops the backend server in its own companion object. This duplication makes the tests harder to read and easy to let drift apart. Each test should read as the steps a user takes, with the shared setup written once and reused.

Today AnalysisTest keeps an `activity` field and builds MainActivity through Robolectric in its `aiScreen` helper. It signs in by typing into fields 0 and 1, then clicks "Digitize a spectrum" and "Choose from gallery". It pulls the next started activity from the shadow, writes `Backend.spectrumPng(1715.0)` to a temp file and feeds that back as the result. Its companion object starts `Backend` in a @BeforeClass method and stops it in an @AfterClass method. SpectrumTest and AccountTest each carry their own `signedIn` copy, and SpectrumTest also has its own `pickFromGallery`. The code is nearly identical across the three.

The gallery steps need the activity, and `Screen` already wraps one. So I'm moving signing in and picking from the gallery onto `Screen`, and making its `activity` public. A companion on `Screen` will hold `start`, `signedIn` and an `image` helper that writes bytes to a temp file and returns a Uri. I'm having `pickFromGallery` take a Uri rather than nullable bytes. That way SpectrumTest's unreadable-image case passes a Uri to a nonexistent file directly, without a null branch. For the server lifecycle, a shared base class `server.BackendTest` replaces the three companion objects. I should check that it keeps the start and stop per class, the way the companions did. After that, AnalysisTest drops its field and six of its imports.

One thing to watch in AnalysisTest: the shared `signedIn` waits for "Hello, ", which matches what `aiScreen` waited for before. `pickFromGallery` now calls `idle()` itself, and the later wait for "Extracted curve" stays. The existing tests are the proof here, and their assertions should not change.